The parameter names in the instrumented Sets$4$1 iterator are inconsistent and unhelpful. The same outer reference and the two wrapped iterators are called this$0, sets$4, outer, iterator, it, it2 and iterator2, depending on which method you read. That makes it hard to follow how the values pass from the constructor through __constructor__ and linkConstructor into invokeExact. I want every method to use one clear set of names that matches the fields they feed: outer, itr1 and itr2. Behavior must not change. Sibling generated classes should get the same cleanup so they read the same way.

Today the Sets$4$1 constructor takes (Sets$4 outer, Iterator it, Iterator it2). It stores them into this$0, val$itr1 and val$itr2 before super(), then calls $$robo$init() and linkConstructor(this, outer, it, it2). linkConstructor names the same values iterator and iterator2 and passes them to invokeExact. __constructor__ uses sets$4, iterator and it. The private $$robo$$..._Sets_4_1$__constructor__ uses this$0, iterator and it; its first parameter shares a name with a field. Nothing is wrong at runtime. The problem is that a reader has to match positions by hand to see that "it" in one place is "iterator" in another and both end up in val$itr1. The this$0 parameter name also shadows the field of the same name, which is confusing in a constructor-shaped method.

I'll rename the parameters to outer, itr1 and itr2 everywhere in the class, so they line up with val$itr1 and val$itr2. I could rename the fields instead, but they probably follow the compiler's convention for captured outer references and locals, and other code may depend on them. Only parameter names change. Argument order, the static types in the invokeExact call (Sets$4$1, Sets$4, Iterator, Iterator), the linkage cell index and the store-before-super ordering all stay as they are. That matters because invokeExact breaks on any change in static types, and the comment about fields being set before the linked constructor must still hold. Renaming a parameter cannot change the static type of the argument expression, so the call site stays valid.

The sibling classes get the same treatment. Sets$1$1 moves o to outer and the linkInit parameter to receiver. Sets$2$1 and Sets$3$1 move arg0 to outer. EnumMultiset$2$1 uses names for its parameters; because the new index parameter shadows the field, its assignment has to become this.index = index, and its doc comment needs to follow the rename. MutableClassToInstanceMap$2$1 gets similar renames. No behavioral test is needed beyond the existing ones. They should still show iteration over both iterators working and the constructor linking exactly as before.